On the collected long-video page, confirming "sure delete video" runs a one-off public delete routine kept inside the fragment. Every other action on the page goes through the app's shared click and action handling. The confirmed delete should go through that same path, so it is handled in one place. What the user sees must not change: the dialog closes, the checked folders are deleted on the server, and then they leave the list.

Right now the confirm dialog's `confirmListener` is bound to `deleteChosen`. That method dismisses `deleteDialog` and collects the checked `SheetFolder` rows from `adapter.getData()`. It joins their ids through `FolderIdSelector`, calls `ApiClient.get().deleteSheetFolders` on io with results on the main thread, binds the call to the fragment lifecycle, and hands the result to `DeleteFoldersCallback`. The rest of the fragment already sends its actions through index-based dispatchers: `ClickDispatcher(11, this)` for `tv_delete` and `RetryReloadListener(0, this)` for reload. That makes this public method the odd one out.

I'll have the listener dismiss `deleteDialog` itself and then call `new ActionDispatcher(0, this).onConfirm()`. Keeping the dismiss in the fragment means the dialog closes before any work starts, as it does today. I still need to check that case 0 of `ActionDispatcher` does the same work that `deleteChosen` did: only checked rows, the same id format, the lifecycle binding, and `DeleteFoldersCallback`. If it doesn't, it has to be extended. Nothing should still call `deleteChosen` once it is gone, and that needs a search. One edge case is confirming with nothing checked, where the ids string is empty; the behaviour there should stay as it is now. A test should check three things: the checked folders are removed on the server, they drop out of the adapter, and the dialog is dismissed.